The data binding models pass variables to binding.setVariable as hard-coded numeric ids, for example 197 for total. These ids break silently whenever the generated variable ids shift. Each model should refer to its layout variable by name, so binding keeps working after ids are regenerated.

Right now setDataBindingVariables in this model calls binding.setVariable(197, total) and throws an IllegalStateException if the call returns false. The partial-rebind path passes the same literal 197 when the total string differs from the previous model's. That literal only matches the layout's "total" variable as long as the generated id table never changes. If a variable is added or renamed anywhere, the numbering can move. Then 197 points at some other variable, or at none, and the bind either throws or sets the wrong thing. The fix is to use BR.total, which the data binding compiler keeps in sync. I keep the exception path and the null-safe equals check as they are.

The same literal pattern appears in many models: 50 for date, 194 for title, 176 for store, 51 for delegate, 54 for dto. They all need the matching BR field. Several of them carry comments that name the numeric id, and those comments will go stale and still need a look. Each model then needs BR resolvable from its package. A test should bind each model to its layout and confirm the variable lands without the exception.